The settings view-model factories resolve their dependencies by calling Koin's Scope.get directly, with the class first and then a null qualifier and null parameters. Each definition spells the lookup a little differently. They should all resolve through the project's shared lookup form and refer to the Koin scope and parameter types the same way. That keeps resolution consistent and gives it one place to change.

PrimarySettingsViewModelFactory imports Scope and ParametersHolder directly and implements Function2<Scope, ParametersHolder, Any?>. It builds WalletViewStateMapper from viewModel.get(TokenCalneVik::class, null, null), which is an unqualified lookup with no parameters. The store still comes from resolveAccessState, and appZMapper and appStateQWriter are read as before. I want this lookup to go through the project-level get helper. That helper takes the qualifier first, then the class, then the parameters. I also want to alias the Koin types to Scope2 and InstanceContext, matching the sibling definitions I'm converting at the same time.

Once the helper is imported, viewModel.get(null, TokenCalneVik::class, null) should bind to it and not to Koin's member. The member's first parameter is a non-null KClass, so a leading null can't match it. I still need to check that this holds and that the helper's return type fits the mapper's constructor. ErrorInterceptorDefinition needs an explicit cast after the same change, so the helper probably isn't strongly typed. A test should pin down two things: the factory still returns a view model whose mapper wraps the unqualified TokenCalneVik from the same scope, and the store wiring is unchanged. Other scope.get call sites elsewhere still need a look.